Two test classes, LessonsJobsTest and MicrolessonAiJobsTest, both have to scroll the home's courses list past the help module's card to reach the poems' card ("古诗词"). Each repeats the same long one-liner for this: find the scrollable node that holds "App help", pin it by its id, then scroll to the poems. If the lookup has to change, it has to change in two places, and the two can drift apart. Both tests should share one helper for this step. There is also a stray doc comment that sits on the wrong member in LessonsJobsTest, and it should be put back above the method it describes.

In LessonsJobsTest, openLessons opens the home and taps "精讲". Inside a waitFor plus runCatching, it then finds the node that has hasScrollToNodeAction and a descendant with text "App help". It fetches that node's semantics id and re-matches it with a SemanticsMatcher on that id, so the list is held by its node. It does this because once the list scrolls, the help card leaves it and the descendant match would stop holding. Then it calls performScrollToNode for "古诗词". MicrolessonAiJobsTest repeats the same expression, but calls it directly without any waiting. The doc comment for openLessons also sits above onScreen by mistake, so onScreen carries two comments and openLessons carries none.

I want one internal extension on SemanticsNodeInteractionsProvider, placed at the top level of this file. Both the compose rule and anything else that provides nodes can then call it as compose.scrollCoursesToPoems(). The explanatory comment moves onto its KDoc. I keep the waiting and retry logic out of the helper on purpose. openLessons still wraps the call in waitFor { runCatching { … }.isSuccess }, while the microlesson test calls it bare, as it does now. Folding a retry into the helper would quietly change that second test's behaviour. The helper returns whatever performScrollToNode returns, and neither caller uses it. Making it internal is enough, since both test classes are probably in the same module.

Other changes follow from this. The microlesson test drops its now-unused imports: SemanticsMatcher, hasAnyDescendant, hasScrollToNodeAction, hasText and performScrollToNode. It keeps the ones it still uses. This file needs an import for SemanticsNodeInteractionsProvider. I also move the openLessons KDoc back above its own function. No new test is needed, because this is a refactor of test code. The existing openLessons path and the microlesson path both must still reach LessonUnitListActivity after tapping the first "古诗词", and that is what they already assert.